Several ViewModel factory and creation-extras providers resolve their lazy ViewModelStoreOwner through an unclear helper, `androidx.fragment.app.r1_2.a`, instead of reading the lazy directly. The helper is opaque and couples plain lambdas to an odd fragment-package symbol. Owner resolution should be plain and readable, with behaviour unchanged.

In ViewModelFactoryProvider, invoke() gets the owner by passing ownerLazy to r1_2.a, an unclear helper in the androidx.fragment.app package. It then prefers the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory. Judging by its use, the helper probably does nothing more than read the Lazy's value. So the clean fix is to read ownerLazy.value directly and drop the r1_2 import. Wrapping it in a new local helper would only keep the indirection. The fallback logic stays as it is.

The same call appears in many sibling providers: the CreationExtras providers and the other factory lambdas across app.socials, app.config, app.wifi2, app.game, app.texttoimage and adapters. All of them need the same edit so that no file still imports r1_2. After that, I still need to check whether r1_2 itself has any callers left. A test should pin down that a non-HasDefault owner falls back to the fragment's factory, and that the lazy is resolved only when invoke() runs.